Finishing a wizard runs the finish steps in the wrong order and in the wrong place. The wizard object's preUpdateDataSource, which may show a summary page first or ask the user something, can probably run twice when a tool's wizard already calls it before finishing. The check that a database page agrees to be left is tied to a separate flag. Finish should run each step once: the page check, then preUpdateDataSource, then the update. A failed update should be shown and keep the wizard open.

Right now VtoWizard.updateDataSource(modal) just forwards to m_wizObj.updateDataSource() and lets the three Vbo exceptions escape. The real finish logic sits in VtoWizard.doFinish: it calls m_wizObj.preUpdateDataSource(true), then updateDataSource, shows any error through showError, and dismisses only on success. wizardFinished cancels the event when m_mustFinish is set and the selected page fails validateSelectedPage; otherwise it calls doFinish. So the pre-check and the page check both run inside the finished-event handler. Wizards that call preUpdateDataSource themselves before finishing probably trigger it a second time.

I want the base class to do only the work. updateDataSource will catch the three exceptions, show them, and return a boolean. A null m_wizObj counts as success. wizardFinished then just dismisses when that returns true. The page check and preUpdateDataSource move into the finishing wizard. VtoDBDynamicWizard gets its own doFinish that validates a selected VtoDBDynamicWizardPage, asks preUpdateDataSource, and then calls super.doFinish. I am dropping VtoWizard's doFinish override, so super.doFinish needs a look to confirm it fires wizardFinished. The property sheet is splitting validate and updateDataSource in the same way, so the two stay parallel.

The signature change means every caller of updateDataSource that catches those exceptions needs updating. I also need to check whether m_mustFinish is still read anywhere. Tests should pin down several cases. With a null wizard object, finish closes. A failing update shows its message and leaves the wizard open. preUpdateDataSource runs exactly once per finish, and returning false stops the finish. A database page that refuses stops the finish before preUpdateDataSource runs.